The credit-card "add to wallet" screen still inflates its layout through the old list-item-with-icon binding and reaches views by names such as fullName, cardviewUserPaymentMethod and blockWaletPaymentInfoText. The SEPA add screen is moving to the shared phone-number binding from the app UI package, so the card screen needs to move with it. Both add screens should keep the same behaviour on one binding: the hint on the input field, the card form in its container, the title, the primary button with its click handler, and the payment info note.

Right now CreditCardAddWalletActivity.onCreate inflates ListItemWithIconBinding and passes its root to setContentView. It then sets a string resource as the hint of the fullName EditText and hands the LinearLayout cardviewUserPaymentMethod to CreditCardFormView. It sets the title and button text and attaches ViewClickListener(19, this). Finally it builds a PaymentInfoBlock in blockWaletPaymentInfoText, and that object is not kept. The SEPA screen does the same with its own strings and listener id 20, except that it hides the fullName field instead of setting a hint on it. It is moving to PhoneNumberBinding, so the card screen should not be left on the old binding.

I plan to switch the import, the field type and the inflate call to PhoneNumberBinding. Each view reference maps to its counterpart: root becomes rootView, fullName becomes inputField, cardviewUserPaymentMethod becomes optionsLayout, and blockWaletPaymentInfoText becomes container. titleText and primaryButton keep their names. I'll keep the casts to ConstraintLayout, EditText, LinearLayout and ViewGroup as they are. That means the new binding's fields must really have those types, and I still need to check this against PhoneNumberBinding. I'm keeping the local variable name listItemWithIconBinding so the edit stays small, even though the name no longer fits the type. The class comment still speaks of "the shared list-item binding". It also needs a look.

A test should inflate the activity and check several things. The input field carries the hint string, and the card form is attached inside optionsLayout. The title and button text are set, and clicking the button goes through listener 19. PaymentInfoBlock replaces whatever container holds with its single TextView.